The record button casts its context to MainActivity so it can freeze the sliding menu while recording and unfreeze it afterwards. Used in any other activity, that cast fails and recording crashes. The button should work in any activity: it should hold the sliding menu still only when the screen has one, and otherwise just record.

In Record, the code that starts recording calls ((MainActivity) getContext()).slidingMenu.enableMove(false). When the finger lifts, onUp calls enableMove(true) through the same cast. This ties the view to one activity class and to its public field. Any other host throws a ClassCastException at the start of recording. I want to find the menu the way TopNaviBar does, through the activity's view tree by R.id.sliding_menu. If no such view exists, I skip the call. That lets me drop the MainActivity import completely. I put the lookup in one private helper so that the start and onUp paths behave the same way. The alternative would be an interface the host activity implements, but that pushes work onto every activity. The view lookup already has a precedent here.

The project's SlidingMenu subclass needs an enableMove(boolean) that forwards to setSlidingEnabled. I still need to check that the SlidingMenu and Activity imports resolve. The helper still casts the context to Activity, so a plain non-activity context would fail. That is probably acceptable for a view that only appears on screens. A test should record in an activity without a sliding menu and expect no crash. It should also check that an activity with one has sliding disabled during recording and enabled again after the finger lifts.